Traveler, companion, hint, event and beacon identifiers across the SDK are typed as BeaconId, pulled in from an oddly named `unnamed` package. That leaks an unclear external type into public domain classes such as Traveler, CompanionIdentifier and Hint, and into the REST/JSON models. These IDs should use the standard java.util.UUID everywhere, so SDK consumers and the serialization layer work with a plain, well-known identifier type.

Right now every identifier field uses BeaconId imported from `unnamed`. That covers the Traveler subtypes, CompanionIdentifier variants, Hint, the sealed TravelerJson and DeviceEventJson models, and the generated *Rest request classes with their deviceToken, id and uuid fields. The type is unclear, and it shows up in public API surface. What I want is java.util.UUID. I am not wrapping it in a value class of our own, because these fields are only opaque identifiers. Several of the REST models already mark them @Contextual, and their comments say a contextual serializer has to be registered at runtime. So I am replacing one opaque type with a standard one, and I am not adding behaviour.

In this file, TravelerJson, every subtype (Human, Bike, User, Dog, OneTime) gets `id: UUID` and a java.util.UUID import. Its fields are not marked @Contextual, so I still need to check how the Json instance resolves UUID here. The other models have to change together: the domain Traveler interface, CompanionIdentifier, Hint, DeviceEventJson, and the generated Rest models along with their KDoc, which should name UUID. Any mapping code between these layers should then compile without conversions. The contextual serializer module needs a look to make sure it registers UUID and not BeaconId. A round-trip test should pin down that a TravelerJson with a UUID id encodes to and decodes from the same string form as before.